The ad validation callback is typed as a function returning a nullable Unit and explicitly returns null, which is odd for Kotlin callers and awkward to pass where an ordinary (AdropErrorCode?) -> Unit listener is expected. It should be a plain Unit-returning callback with the same behaviour.

AdValidationHandler implements (AdropErrorCode?) -> Unit?, and its invoke clears viewModel.isLoading, treats a missing activity or a non-null error as a failure, reports INVALID or VALID through viewModel.report, and then returns null. The nullable Unit return carries no information. It only makes the type differ from the usual (AdropErrorCode?) -> Unit, so callers have to accept Unit? or adapt the handler. I'm changing the supertype to (AdropErrorCode?) -> Unit, letting invoke use the implicit Unit return, and dropping the trailing return null. Wrapping the handler in a lambda at each call site would only hide the odd signature, so I'm fixing the type itself.

The body's logic stays as it is. Any place that registers this handler or stores it as a Unit? function probably needs a look, though Kotlin's function type variance likely lets a Unit-returning function fit a Unit? slot. A test should confirm that invoke still clears isLoading and reports INVALID when the activity reference is empty or an error is passed, and VALID otherwise.